The edit mode of the floating panel is only ever tested on the plain dim background. The test host forces the user setting that picks that background, because until now it had no screen capture to offer. So the default blurred-screen background is never exercised. Nothing checks its size or that it shows the screen, or that the header text colour follows how light or dark the screen is. Now that the host can supply a screen frame of a chosen colour, I want the default background covered, including refreshing it each time edit mode opens.

Today `Host.prepareDevice` writes `display_gaussian_blur` = 1 into the global settings before the app starts. Its comment says that is the user choosing the plain edit background, and that it is there because the host gives no screen capture. Every edit-mode test therefore runs on the dim background. The blur path, which captures the screen, scales it down and decides the header colours from its lightness, has no coverage at all. The host is changing so that a new process starts with a black screen frame and no freeform or pinned task, and it no longer forces the plain background. That leaves the blurred background as the default in these tests, which is the situation I want to test directly.

The existing test `showsTheSortedGridsOnTheDimBackgroundWithTheHelpToasts` relies on the dim background, so it now sets `display_gaussian_blur` to 1 itself before opening edit mode. That is better than keeping the override in the host, because each test now states which background it expects. The new test starts the app, sets the captured frame to a light grey (0xFFEEEEEE) and opens edit mode. It then reads the panel's background as a `BitmapDrawable`. I add a small `background` helper so the cast stays in one place.

What the test should pin down is this. The bitmap is one tenth of the display's real size in each dimension, which I read from the `WindowManager`'s default display with `getRealSize`, so the test does not hard-code a screen size. Its centre pixel, at a twentieth of the real size, equals the frame colour. A solid frame should survive any blur and scaling unchanged at the centre, so an exact comparison is fair. Next the test checks the header text colour. With a light screen, the `ctl_edit_set_text` view should be `Color.BLACK`.

Then I tap the button frame to leave edit mode and assert that `Controller.isEditMode()` is false. I switch the frame to a dark 0xFF222222 and tap again. The background must be captured again, not cached from the first opening, and the text must switch to 0xE6FFFFFF. That second round is the edge case that matters, because a stale bitmap or colour would pass a single-opening test.

Real pixels need the class to run under `GraphicsMode.Mode.NATIVE`. In the legacy mode, bitmap contents are not real, so `getPixel` would tell me nothing. `SwitchReceiverTest` also moves to native graphics, probably because it can reach edit mode and the capture path too. The new test also turns on the `ZTE_FEATRUE_WATER_CUTOUT` feature and turns it off in a `finally` block, so other tests in the same process do not inherit it. Probably the blur path or the screen sizing depends on that feature; I still need to check exactly which branch it selects before I rely on it.